Fragment code still refers to the old generated view-binding class names, such as FragmentPromotionAddBinding in AddPromotionFragment, imported from the old databinding packages. The binding classes are now generated under new names and in a new package. Each fragment must point at the new class so the app compiles again.

AddPromotionFragment imports FragmentPromotionAddBinding from the databinding package. It uses that type in the viewLifecycle-delegated binding property and calls its inflate in onCreateView. The binding classes now live in app.binding with shorter names, so this one becomes PromotionAddBinding. The fragment cannot resolve the old type, which means the fix is a rename and nothing more. I change the import, the property type and the inflate call. The fragment's logic and its use of binding.root stay as they are. A type alias or a wrapper would keep the old name working, but it would only hide the rename and leave two names to maintain.

The other fragments need the same update. Their new names do not all follow one rule. Some keep a Fragment suffix, such as ContactUsFragmentBinding and NotificationsFragmentBinding, and some drop words, such as AvailabilityBinding and ReservationDetailBinding. So I look up each name rather than derive it. The check is that the project compiles and that each screen still inflates its layout.